The DensityUtil singleton accessor is spelled `getIntance()`. The misspelling is awkward to read and to search for, and it invites mistakes whenever someone types the expected name. I want the accessor to be called `getInstance()` everywhere it is used. That includes the layout code in HomeInfoActivity that sizes the underline and the picture views. Behaviour must not change.

In HomeInfoActivity the underline view's width is a quarter of `DensityUtil.getIntance().getScreenWidth()`. Each picture view starts as a square whose side is the screen width minus `margin * 2`, and the ratio parsed from the picture name then scales its height. All of this goes through the misspelled static accessor, which simply returns the singleton instance. The fix is to rename the accessor in DensityUtil to `getInstance()`. I am not adding an alias, and I am not keeping the old name as a deprecated forwarder. The method is in-app code with no outside consumers that I know of, so a clean rename keeps one name instead of two.

Since the old name disappears, every call site must move at once or the build breaks. Besides this activity, that means CommonUtil, PhotoActivity, GalleryActivity and ScanActivity, plus whatever else a project-wide search for `getIntance` turns up. In this file the three calls change only their method name. The arithmetic, the margins and `getPercentHeightSize(4)` all stay as they are, so the sizes come out the same. There is no new logic to test. The real check is that the project compiles with no remaining references to the old name. A quick look at the home info screen should also confirm the underline and the images still render at the same size.